The battery status card's restart holder takes two callbacks whose parameter names suggest "refresh" and "open settings". They actually start and cancel an alarm test. The names should match what the callbacks do and the card function's own parameters, so readers stop misreading them.

Today the BatteryStatusCardRestart constructor takes the snapshot, an Instant, an AlarmTestResult and two Function0 callbacks named onRefresh and onOpenSettings. It stores them in fields with the same names, and probably passes them back into showBatteryStatusCard when it recomposes. That function's parameters are being renamed to testAt, testResult, onStartTest and onCancelTest, because the Instant drives a countdown and the callbacks start and cancel the test. The holder's parameter names should follow, as should the matching callbacks in MainScreenRestart and BatteryScreenRestart.

I am renaming only the constructor parameters. The private fields keep onRefresh and onOpenSettings, which keeps this edit small, though those field names may deserve a later look. The order has to stay exactly the same: the fourth argument is start and the fifth is cancel. The changed int and the dirty-bit slots do not move. A test should pin down that after a restart, tapping start still calls the first callback and cancel calls the second.